Long lists on the TV main screen do not follow the remote's focus. With many channels in the side panel, pressing down past the visible rows moves the highlight off screen and the list does not scroll, so you cannot see which channel is selected. The settings rows have the same problem. The programme guide shows rows but has no selected row and does not respond to up/down. The focused row should always stay fully visible. The guide should open on the programme now on air, marked with "›", and up/down should move between programmes.

Today `list` builds a fresh `PainterNode` with `new ListScrollState()` every time it composes. Any scroll offset the lazy list reaches is dropped on the next recomposition, so the list cannot hold a position. That breaks the channel panel, which recomposes on every key press. The guide goes through the same helper and passes `new ObservableValue(Boolean.TRUE)` as its `hasFocused`, no row ever claims focus, and the key handler only handles back/left while the guide is open. Settings are drawn inside `show` as a plain column of labels, which cannot scroll at all.

The real fix is to keep the scroll state across compositions. I'll give `list` a key and store the state in the composer slot: `beginGroup(key)`, read `rememberedValue()`, create and `updateRememberedValue` a `ListScrollState` only when the slot does not already hold one, then `endGroup`. I check with instanceof rather than a null test, since the slot may hold something else on first use. Each caller gets its own key, so the panel, the guide and settings each keep separate state. I could store a `ListScrollState` field on `MainContentState`, but settings also need a remembered list, and a keyed slot covers every caller the same way. The focused row calls `AndroidComposeView.focus` on its node. That probably brings the row into view once the state survives, but I still need to check that it actually scrolls the remembered list.

For the guide, `MainContentState` gets a `guideFocus` index and a `guideHasFocused` flag. `ProgrammeRowContent` reads a static `focused` value, which I point at `s.guideFocus` on each composition. The first on-air row it composes takes the focus and sets the flag. A row whose index matches draws a "›" prefix and requests focus. In the key handler, up/down change `guideFocus` and clamp it to 0 through `size - 1` of the current channel's programme list. With an empty list, `size - 1` is -1, and the outer `Math.max(0, …)` still leaves 0. When the guide is hidden I reset the flag to false and the index to 0. That way each opening starts again on the programme on air, not on wherever the user last was.

Settings move out of `show` into their own `settings` method under their own group, so they can be drawn over the whole main screen. The caller of `show` still needs a look: it has to call `settings` after the main content so the overlay lands on top. On the settings side, the rows become a lazy list inside a box through `MainScreen.list`, with their own key. Each focused row gets the accent border and also requests focus. `list` must stay non-private so that caller can reach it.

Edge cases: the guide's first focus relies on the on-air row actually being composed. If it lies far down the list, it may not be composed until it is scrolled to, so focus stays at 0 until then. Computing `epgOf(...).programmes.size()` on every key press while the guide is open is cheap. It does assume the current channel always has an entry, and per the guide's placeholder-row behaviour it probably does.

The tests should cover three things. The guide's first row shows "› " plus the on-air time and title, and down moves the marker to the next programme. With forty channels in a 960×540 layout, stepping down to channel 30 shows "› 30 频道30" with row 1 scrolled out, and the focused text's bounds lie entirely inside the lazy list's bounds. The settings list can reach its last row the same way. Both layout tests need native graphics mode so the bounds are real, and the existing guide assertion needs the "› " prefix added.